The Ezetap payment handling in `EzetapManager` is hard to follow because of its local variable names. `response679` holds an encrypted response. `error1` is the nested error object. `genericUrl` is not a URL. `s_encryptmsg` holds an HMAC signature, not an encrypted message. Casting `response.body()` to `(String)` is also redundant. I want the names to say what each value actually holds and the noise removed, so the next person reading the result and config paths isn't misled. Behaviour, logged text and request arguments must stay exactly the same.

Several local names in this class work against the reader. In one result-handling branch, the response string is passed through `AddressResolver.encrypt` and stored in `response679`, which says nothing about what it holds. In the three `RESULT_CANCELED`-style branches, the nested `error` object is pulled out into `error1`. A line later, a `String error` holds the code, so `error1` next to `error` reads as if they were two versions of the same thing. I want the object to be clearly the error object and the string clearly the code.

The config server call is the worst spot. The value read from `R.string.generic_road` is called `genericUrl`, but it is never used as a URL. It goes as the first argument of `getEzetapConfigForOrder`, right before the HMAC value. The value from `R.string.specific_road` is called `specificRoad`, and it is what `HmacSigner.hmacSha256Hex` takes as its key. The result of that call is named `s_encryptmsg`, but an HMAC hex string is a signature, not an encrypted message. I'm naming these three by role: the first is probably a public or API key header value, the second is the signing key, and the third is the signature. The role-based name for the first value is an inference from where it is passed, so I'll check the parameter names on the API interface to confirm the wording fits.

I considered renaming the string resources as well, since `generic_road` and `specific_road` are just as unclear. But those are referenced from resource files and possibly elsewhere. Keeping this to a single file with no resource churn lowers the risk, so the resource identifiers stay as they are and only the locals change. I also considered pulling the repeated cancel-branch parsing into a helper. That would change structure in three places at once, and I don't want that mixed into a rename, so it stays as is.

The `(String) response.body()` casts can go because the callback is typed `Callback<String>`, so `response.body()` already returns `String`. Dropping the cast doesn't change the log line. String concatenation with a null body still produces "null". `Gson.fromJson` with a null string still returns null, so `config_response` comes out null. The existing check after parsing still catches that case and sends the same "Payment setup incomplete as response is null!!" error.

Things to double-check while editing: the new names must not shadow anything in the enclosing scopes. In particular, `errorObject` and the existing `error`/`errorMessage` strings must stay distinct inside each try block. The argument order to `getEzetapConfigForOrder` must be untouched, with the key first, then the signature, then the content type, accept header, user agent, session id and request data. One branch builds the error object by parsing `data.getStringExtra("response")` a second time rather than reusing `object1`. I'm leaving that expression as it is and only renaming the variable.

Since no behaviour should change, the useful test pins the outgoing config request: given fixed resource strings and `requestData`, the API is called with the same header values in the same positions, and the signature equals `hmacSha256Hex(signingKey, requestData)`. A second check confirms that a cancel result with a well-formed error JSON still broadcasts the same code and message, and that a null body on the config call still produces the "response is null" error.